In the AppManager plugin, two local Runnable variables have names that don't describe what they do. The one in hideInfoBar is named as if it hid or showed a bar. The one in removeInfoBarButton has a misspelling ("Buton"). These names mislead anyone reading the UI-thread code. They should match their methods, with no change in behaviour.

Each info bar operation in AppManager wraps its work in a local Runnable and hands it to ctx.runOnUiThread. In hideInfoBar the Runnable is called takeHideShowBar. That suggests a hide/show toggle, which is easy to confuse with toggleInfoBar right below it, but the Runnable only fetches the header layout from ConduitApp and hides it. In removeInfoBarButton the Runnable is takeRemoveInfoBarButon, which is missing a "t". Neither name is wrong for the compiler. Both slow down anyone searching or reading this file.

I'll rename them to takeHideInfoBar and takeRemoveInfoBarButton, following the same "take" plus method-name pattern the other methods probably use. Each variable is local to its method and used only at its declaration and in the single runOnUiThread call. That means each rename touches exactly two spots, and nothing outside these methods can refer to them. Callback ids, the manager reference and the run bodies stay as they are, so no new test is needed. A compile plus the existing hide and remove-button paths is enough to confirm nothing changed.